Many public and package-level fields in GameWorld have names that say something other than what they hold. For example, `isNight` is really a temporary flying flag, `gold2` counts kills, `particles` and `equipSlots` describe the number-key shortcuts, and `enemies` is the draw list while `enemies2` holds the enemies. Anyone reading the save logic or writing tests has to keep a private translation table, and mistakes are easy. Please give these fields, and the shortcut setter, names that match their purpose. Gameplay and save/load behaviour must stay exactly the same, and the existing tests must keep passing under the new names.

GameWorld holds most of the game's shared state as statics, and many of their names don't match how they are used. The comments beside them are often better than the names. `ROW_HEIGHT` is commented as the camera's maximum movement per frame. `enemies` is commented as the draw list for all characters. In SaveTest, `isNight` and `gold2` are saved and restored alongside `hasRing` and `kills`, but nothing there relates to night or a second gold purse. The `equipSlots`, `particles` and `inventoryCounts` arrays, plus `setChoice(slot, kind, index)`, together describe what is bound to the number keys. The test comment already says the key follows its card. `menuLabels` holds the save-slot text such as "等级 3/n- 村庄 -".

I want the names to carry the meaning. The three shortcut arrays become `shortcutKinds`, `shortcutIndexes` and `shortcutItems`, and the setter becomes `setShortcut`. The slot text becomes `slotLabels`, `isNight` becomes `tempCanFly`, and `gold2` becomes `killCount`. The draw array becomes `drawList`, and the enemy Vector takes the plain name `enemies`. A few others follow the same pattern: `cameraSpeed`, `controlEnabled`, `mapCanFly`, `teachSiteX`/`teachSiteY`, `messageTimer`, `shakeType`, `enemySelector` and `fightCount`. I'm renaming rather than adding accessors or wrapping the shortcut arrays in a small class. A new structure would touch far more code and risk changing behaviour. A pure rename keeps every read and write where it is.

The hazard is the swap. `enemies` moves to `drawList`, and then `enemies2` takes the freed name `enemies`. If I do these out of order, or with a blind textual replace, old draw-list users end up pointing at the Vector. The types differ, so most mistakes fail to compile: `Actor[]` uses `.length` and indexing, while `Vector` uses `size()` and `elementAt()`. Still, I'll rename `enemies` to `drawList` first across the project, then rename `enemies2`, and check each site. The SaveTest box loop reads the array with `.length` and `instanceof Effect`, so it belongs on `drawList`. The npc/enemy checks use `elementAt`, so they belong on the Vector.

Every reference has to move together. That means GameWorld itself and whatever reads these statics elsewhere; the screens and the save code probably do, and I'll let the compiler list them. It also means SaveTest, GameMenuTest and BattleTest. BattleTest's dead-hero check reads `anyDead && enemyCanRun`, which becomes `controlEnabled && enemyCanRun`. Its `enemy(id)` helper walks the Vector backwards. Script commands like `map.setLabel` work by command strings, not field names, so they should be unaffected. I'll still look at whether any string-based lookup mentions these names.

On edge cases, the save format is probably written field by field in code. If so, renaming changes neither the byte order nor the slot contents, and old saves load as before. I'll confirm there is no reflection or name-keyed serialisation. The shortcut arrays are indexed by key slot. The tests use slots 0 and 1, with kind 1 for items and 2 for skills, and I must not reorder the `setShortcut` parameters.

Tests are the safety net here, not new behaviour. SaveTest should still pin the round trip. It sets `tempCanFly`, `killCount`, `kills`, `hasRing`, a bag shortcut on key 3, labels and a quest, then saves. It clears those values and loads, and expects them back with `shortcutItems[1]` being the same object as `Card.bags[4][0]`. It should also find exactly one script-added enemy in `enemies` and exactly one box Effect on layer 3 in `drawList`. GameMenuTest's shortcut and reset assertions and BattleTest's enemy counts only need the new names and should pass unchanged.